The member area's side menu has no Edit Profile entry, even though the edit-profile icon and label are built. Members see Messages followed directly by Settings and have no way to reach their profile from the menu. The menu should show Edit Profile between Messages and Settings, with Settings placed below it rather than overlapping it.

In Bee_MemberArea_SideMenu, ivEditProfile and tvEditProfile are created, but layout1 never receives them. Only messageIcon and tvMessage, then ivSetting and tvSetting, are added. Both ivSetting and tvSetting anchor with RelativeLayout.BELOW on messageIcon's id, so Settings sits right under Messages. That is why the missing entry leaves no visible gap. The fix is to add the edit-profile pair to layout1 right after the message pair, and to re-anchor both setting views BELOW ivEditProfile's id. The two changes have to go together. If I only add the views, Settings still points at messageIcon and would draw on top of Edit Profile. If I only re-anchor, the rule points at a view that is not a sibling in the same RelativeLayout, so the anchor fails.

I still need to confirm that ivEditProfile has an id set before its getId() is read, and that its own params place it below messageIcon. The existing margins stay the same: logo_spacing for the icon and logo_spacing * 120 / 100 for the text top. A test in the member-area suite should open the side menu and check three things. The Edit Profile label is present, the setting icon is laid out below the edit-profile icon, and tapping the entry reaches the profile screen.